Two test classes each carry their own helper for picking up the screen the app just started, and the copies behave differently. One waits for a start that depends on an answer; the other fails unless that screen is the very next one started. Tests need one shared, patient version.

RecruitJobsTest keeps a private started that polls up to 200 times. Each round drains the app's started-activity queue looking for the requested class, then sleeps 20 ms and idles the main looper for 50 ms. MallJobsTest's copy takes only the next started intent and asserts its class name, so it breaks on any screen whose start waits on an answer, or when another activity was queued first. I want a single public static started in Ui that both import. Ui already has a settle helper that runs the looper until a condition holds, so I use it for the waiting instead of copying the sleep loop.

The helper is static with no app field, so it reads the queue through RuntimeEnvironment.getApplication(). The lambda cannot assign a local, so I keep the match in a one-element array. Intents for other classes are read off the queue and skipped, which is new behaviour for the mall tests. It then asserts not-null with "not started: " plus the type's simple name, and builds the activity with setup(). buildActivity(type, ...) already returns the right type, so there is no unchecked cast. Both test classes drop their private copies and the imports only those copies used. Tests should show two things: a screen started only after an answer arrives is still found, and an unrelated activity queued first does not cause a failure.